The wallpaper screen no longer needs its search field, and the colour-paint preview screen has dropped its top guideline and two image buttons. The binding classes for both layouts still declare and populate handles for these views, so they no longer match the layouts. The bindings should expose only the views that remain, with slot numbering and counts updated to fit.

ActivityWallpaperBinding currently holds four final view fields: editSearch, statusBarView, tabLayout and viewPager2. All four are assigned positionally from its protected constructor. The Javadoc warns that the subclass passes them from fixed slots, so the parameter order here and the casts in ActivityWallpaperBindingImpl have to move together. Removing the search field therefore means dropping the editSearch field, its constructor parameter and assignment, and the now-unused EditText import. On the Impl side, the remaining ids shift down: statusBarView stays at slot 1, tabLayout goes to 2 and viewPager2 to 3. The mapBindings array size drops from 5 to 4, and the comments there are updated.

I'm keeping the fixed-slot scheme rather than reworking it, and I'm also updating the class comment to drop the search field and the constructor comment to say "three views". The colour-paint binding and its Impl need the same treatment. Removing guidelineTop, ivTx and ivWz leaves six views, so view_l and color_paint_view are renumbered to slots 5 and 6 and the array size becomes 7. Any callers that still reference editSearch, ivTx or ivWz probably need removing. A test should inflate each layout and check that every remaining field is non-null and has the expected view type. That would catch a slot that is off by one.